The compare method in PMXIKComparator is hard to read. It builds its sort keys through a copied local variable, a zero seed and repeated reassignments. I want it simplified so the ordering logic is obvious at a glance, while IK entries sort exactly as they do today.

Right now compare copies boneCount into dl and starts i0 and i1 at zero. It then sets each to dl times the IK bone's deformationLevel plus that zero, and adds the bone's index. It returns i0 minus i1. The zero seed and the separate add steps do nothing. The key is simply boneCount * deformationLevel + index, so IKs sort by deformation level first and bone index second. That holds as long as indices stay below boneCount.

I compute the two keys directly into named locals, order0 and order1, and return their difference. The behaviour is identical, including the subtraction-based result. I could switch to Integer.compare, which would avoid overflow if the products ever grew very large. For realistic bone counts and levels that is probably not an issue, and I want this to stay a pure readability change. A test should check that ordering by level, then index, is unchanged.